The config fetcher compares HTTP status codes against bare numbers such as 302 and 403. A reader has to recognise what each number means. The checks should state their meaning directly and match how the rest of the networking code reads, with no change in behaviour.

In ConfigFetcher, once a response arrives and has not failed, a statusCode of 302 with a non-null body is treated as a redirect. The body is used as the redirect URL, which the requester fills from the Location header on 302. Later, accessAllowed is set to statusCode != 403. Both values are magic numbers. The same pattern shows up in the requester (302, and 400 as the error-stream threshold) and in HestiaConfig (200, 202).

I'll replace the numbers with the java.net.HttpURLConnection constants, HTTP_MOVED_TEMP and HTTP_FORBIDDEN. That needs an import of java.net.HttpURLConnection. It's better than defining our own constants because the requester already works with HttpURLConnection, and the standard names are unambiguous. The values are the same, so redirect handling and the access flag behave exactly as before. The other networking files get the same substitution so the codebase stays consistent. A test only needs to confirm that a 302 still redirects and a 403 still denies access.